The music code in the game assets class refers to its three tracks and to "no track" by bare numbers: 0, 1 and 2 when loading, looping and disposing them, and -1 when music is stopped. Comments have to explain what each number means, and the code that uses them cannot be checked against the named track values that callers pass when choosing a track. The music handling should read in terms of the named cover, in-game and finish tracks and a named "no track" state, so that it matches callers and stays correct if the numbering changes. Behaviour should not change.

Today loadMusic builds a three-slot Music array and fills slots 0, 1 and 2 with the cover, in-game and finish files, then sets each to loop. The unload path disposes the same three slots by number. musicStop stops every playing track and sets music to -1, and the no-argument musicPlay resumes the last chosen track only if music is not -1, music is enabled in DataFile, and that slot is not null. A comment has to explain what 0, 1 and 2 mean, and another explains what -1 means. musicPlay(int) uses the same numbers, but the loading code does not name them.

I want one set of names for these slots. The code already suggests them, MUSIC_COVER, MUSIC_STANDARD, MUSIC_FINISH and MUSIC_NULL, which are probably the values callers pass to musicPlay(int). Since no other file changes, I should check that they are defined in this class and that their values are 0, 1, 2 and -1. The array is still created with a literal size of 3, so the three track names must be valid indices for it. MUSIC_NULL must not be one of them, or musicPlay() would try to resume a track after a stop. I'll keep the size as it is. Deriving it from the constants would be a bigger change than this needs.

Once the names are in place, the comment listing the index meanings and the "-1 marks no current track" comment add nothing, so I'll drop them. The looping comment stays. The musicPlay() doc comment should mention MUSIC_NULL instead of -1. I'll leave the loop in musicStop over every array entry alone, since it uses no fixed index.

A test should check that each file ends up under its named slot and loops, that musicPlay() plays nothing after musicStop even with music enabled, and that after musicPlay(int) with a name, musicPlay() resumes that same track. It should also check that disposing releases all three tracks, so nothing changes apart from the names.